The model class for a single stored reading from the observation endpoint is named Observation2. That name says nothing about what it holds, and the "2" suffix is confusing. Give it a descriptive name and update every place that uses it, including the reading comparator, with no change in behaviour.

ReadingComparator casts both arguments to Observation2. It swaps them so that comparing the DATE_TIME_MINUTES_T-formatted date-times gives newest-first order. The class itself is documented as one stored reading with a name, a value and a UTC time. The comparator already calls these readings, and so does the adapter. Renaming the model class to Reading brings the type in line with that vocabulary. I choose a rename over adding a new wrapper type, because the fields and the JSON mapping used by getObservations must stay as they are.

The comparator needs only its import and its two casts changed. The swap and the compare logic stay untouched. The other users also have to follow: the ObservationApi return type of Observable<Reading[]>, and the lists and subscriber generics in EditReadingAdapter and EditReadingActivity. Since this is a pure rename, a test only needs to confirm that the ordering is unchanged: the later reading sorts first, and equal minute strings compare as 0.